Tapping an older chat notification opens the wrong conversation. When messages from several senders arrive, every notification carries the extras of the newest one, so tapping the first sender's notification lands in the last sender's chat. Notifications are also built with APIs that newer Android releases no longer support. On Android 8 and later, the user's "sound" and "shake" message settings have no effect. We want each sender's notification to open that sender's own chat, notifications to work on current Android versions, and the sound and vibration settings honoured there too.

Right now showMessageNotification builds the notification with the old Notification constructor and setLatestEventInfo. The content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says the consequence: all these notifications share one PendingIntent, and each call overwrites its extras. The uid, pname and pavatarUrl put on select therefore always reflect the last message. The notification id already varies per title via getNofiticationID(atitle), so each sender gets a separate entry in the shade, but they all point at the same intent.

The smallest fix for routing is to use notificationId as the request code. Same title, same PendingIntent, which updates in place just like the notification does. Different titles get distinct intents. I could make every intent unique, for example with a timestamp request code, but then the same sender's repeated notifications would pile up stale intents. Keying on the notification id keeps intent and notification in step. Recent Android versions also require an explicit mutability flag, and nothing here fills the intent later, so I add FLAG_IMMUTABLE.

For the building itself I switch to Notification.Builder, keeping the same small icon, ticker, time, title and text. On O and above, sound and vibration belong to the notification channel, and a channel's settings can't change after creation. So I create one channel per combination of cEntity.get(0).getSound() and getShake(), with the id built from both values. I clear the sound when sound is 0 and enable vibration only when shake is non-zero. Toggling a setting then selects a different, correctly configured channel instead of trying to modify an existing one.

showMessageNotificationLocal still applies FLAG_AUTO_CANCEL and its defaults logic. That logic only matters before O now, so its comment should say so. cEntity.get(0) is probably assumed non-empty already, and the new push receiver passes DbDataOperation.getCall into this path. A test should confirm that two senders' notifications each open their own chat, that repeat messages from one sender update a single entry, and that on O and later a sound setting of 0 gives a silent channel and a shake setting of 0 gives no vibration.